In WelcomeActivty's onActivityResult, the TTS voice-data check compares the result code against a bare literal 1, backed only by a comment. It should use the named Android constant for a passing check, so the intent is clear without the comment and cannot drift.

Right now, when the voice-data check for request 1001 comes back, onActivityResult treats resultCode == 1 as success and builds a new TextToSpeech with ttsEngine as the init listener. Any other result starts the voice data install. The literal 1 works, but the only thing tying it to TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is a comment. This is the same cleanup I'm doing in other classes, where raw numbers such as window flag 128, visibility 0 and AudioTrack's 3/4/2/1 become named framework constants.

I'll compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and cut the comment down to the part that still helps, which is that any other result starts the voice data install. TextToSpeech is already used in this method, so I expect no new import is needed. The branching should stay exactly the same. A test should check that a passing result creates the TextToSpeech instance and that any other code, such as a failing or missing-data result, starts the install path.